The binding function-reference classes, starting with BoardsFragmentBinder, have constructors whose parameters are named i, cls, str, str2 and i2. These names say nothing about what each value means. Readers should be able to tell what each constructor argument is without first looking up the superclass.

BoardsFragmentBinder extends FunctionReferenceImpl and passes its five constructor arguments straight to super. Its static BIND_BOARDS instance calls the constructor with 1, BoardsFragmentBoardBinding.class, "bind", a JVM-style method signature string and 0. Those values are the arity, the owning class, the method name, the signature and a flags value, but the names i, cls, str, str2 and i2 hide that. I'll rename the parameters to arity, owner, name, signature and flags. This is a pure rename: the types, their order and the super call stay the same, so BIND_BOARDS needs no edit.

The same opaque constructor appears in AiResultBindingFactory, CreatePostBindingFunction, LocationMenuBindingAdapter and VideoCallBindingFunction, so I'll rename them the same way. That keeps all of these classes reading alike. Behaviour does not change. A test only needs to confirm that BIND_BOARDS still binds a view to BoardsFragmentBoardBinding as it did before.